In the city list with a header, the first row is styled black and larger to act as a header. When that row's view is recycled for an ordinary city while scrolling, the city keeps the header's black, larger text. Ordinary rows should always show the normal list text color and size, wherever they appear.

In getView, the adapter inflates city_list and caches the TextView in a HeaderCityViewHolder. For position 0 it sets the text to Color.BLACK at size 18 (setTextSize(18), which is sp). No other position touches color or size. Because convertView is reused, a view that once held the header carries that styling over to whatever city it shows next. The fix is the usual one for recycled views: every branch has to set the styling it depends on, so an else branch must undo the header look.

I do not want to hardcode a "normal" color and size in code, since that could drift from the layout. So when the holder is created, I record the label's own ColorStateList and text size and store them on the holder. The else branch restores both. getTextSize returns pixels, so the restore must use TypedValue.COMPLEX_UNIT_PX, not the sp default. Keeping the ColorStateList rather than a single int color preserves any state-based colors. A test should scroll so row 0's view is reused for another city and check that the row matches the layout's default color and size.